The per-app proxy screen no longer fits the rest of the app. It calls lifecycle hooks the base activity no longer provides and uses old names on the VPN manager, the list adapter and the search view. It also leans on small local helper classes for lazy values, callbacks, sorting, string matching and the popup menu that the project does not keep. The screen should build again and behave as before: restore saved choices, list and search installed apps, run the auto and reset menu actions, and save the selection. Otherwise users cannot choose which apps go through the proxy.

Today the activity builds its layout through a lazy binding made from a local Lazy/Producer pair. onCreate calls initViews, and setupViews does the real work. It reads VpnManager.instance, seeds checkedIds from the saved config with StringUtils.splitToList, loads apps with fetchInstalledApps, and chains Rx callbacks through a local Mapper type. Sorting goes through CollectionUtils.sort, filtering through StringUtils.contains with extra default-mask arguments, and the menu through PopupMenuHelper. The search view is opened with a method called OooO0o, a name I can't read any meaning from. None of these line up with what the base activity, VpnManager and AdapterPlus now offer, which is initToolbar, initContent, INSTANCE, getInternetApps, clear and inflate. Because of that the screen cannot build.

I don't want to recreate the thin wrappers. The cleaner path is to use what they were standing in for. That means kotlin.Lazy, LazyKt, Function0 and Function1 for the lazy binding and the callbacks, CollectionsKt.sortWith, StringsKt.lines and StringsKt.contains, kotlin.jvm.internal.Intrinsics, and androidx PopupMenu. For the search view, onActionViewExpanded is the documented way to open it expanded. The binding lambda now returns a ViewBinding, and the layout's binding class implements that interface. getBinding still has to hand back the concrete type so autoSwitch, searchView and the other fields are reachable, and I need to check that its cast matches. The new layout and menu ids also have to be registered in LayoutRes and MenuRes.

A few calls need more than a rename. The auto and reset actions call collectAppInfo(null). If that method is a Kotlin function with a non-null list parameter, passing null probably fails its parameter check. I'll pass an empty ArrayList instead, which also says what is meant: save nothing until the remote list or the user's picks come in.

The comparator's fallback path calls java.text.Collator.compare on its two arguments. Given the String.valueOf conversion it needs, those are probably not Strings, for example CharSequence app labels. That would hit the Object overload, which casts to String and would throw for a spanned label. Converting both sides with String.valueOf avoids that. The API 24 and newer branch stays unchanged.

Edge cases to keep in mind. StringsKt.lines splits on line breaks, so I need to check that the saved config really stores package names one per line, as splitToList presumably assumed. An empty config gives one empty string in checkedIds. That is harmless because no package is named that way. The search still matches case-sensitively on either the label or the package name, since the ignoreCase argument is false. sortWith hands off to the JDK's stable sort. That matters because the code sorts by name and then by score, and relies on ties keeping name order. publishResults clears the rows before setData, so a failure still leaves an empty list, as the comment says.

A test should pin down several things. Saved package names must come back checked on launch. Checked apps must sort ahead of unchecked ones by score, and by name within equal scores. A search must match label or package name, and checked apps hidden by the search must still be saved. Reset must turn the switch off and save an empty selection without crashing. Auto must save an empty list first and then apply the remote list. Sorting labels that are spanned text on an older API level must not throw.